Across the codebase, local variables, parameters and caught exceptions carry meaningless names like localException, paramString1, str1 and localBitmap. In this service, three swallowed catch blocks use such a name. We want readable, conventional names so the code is easier to follow and maintain, with no change in behaviour.

This service has three catch blocks that take an Exception named localException and do nothing with it. One is in a method that returns bFlag, one is in the lookup that takes a message out of pendingMessages by msgId and removes it, and one is in the periodic check that removes the entries listed in msgRemove. The name says nothing, and it matches the pattern being cleaned up in other classes, such as HomecareLog's paramContext, arrayOfString and localNullPointerException, and the image fragment's localBitmap. I'm renaming each to the ordinary e so it matches those other files.

The exceptions are never referenced inside these blocks, so the rename can't change behaviour. I'm not adding logging or handling, because that would turn a rename into a behaviour change. Whether these silent catches should report anything is a separate question. Since behaviour doesn't change, there is no new test to pin down. It is enough that the class still compiles and existing tests still pass.